The parcelable record's first Long field is called `duration`, but the database layer and the player treat that value as the record's key and look it up by `id`. Code that reads or writes `value.id` does not match. The record also cannot be created empty for the persistence code to populate. The field should be exposed under the right name so the pieces fit together.

Right now ParcelData declares its first field as `duration` and reads and writes it first in the Parcel constructor and in `writeToParcel`. The binder that now works with SupportSQLiteStatement checks `value.id == null` when it binds the key. The player side is also moving to lookups by `currentSong.id`. So the field name is simply wrong for how the record is used. I'll rename it to `id` and keep its type, Long. I'll keep it first in both the read and write order, so the parcel layout stays the same and existing parcels still round-trip.

The persistence layer probably needs to create a record and then fill its fields. The only constructor takes a Parcel, so I'll add a public no-arg constructor. Other users of `duration` on this class still need a look and must move to `id`. A test should write a ParcelData with a null id and with a set id, read it back, and check that id and the string fields survive.